Each press of the manual update button registers a new download receiver on the activity, and the activity then finishes at once. The receiver is tied to a screen that is already gone, and presses add copies. The app should hold exactly one download receiver for its whole lifetime, so the download result is always handled.

In UpdateActivity, when an update is available, the code builds the download intent. It registers a fresh DownloadReceiver on the activity with registerReceiver, sends the broadcast, and calls finish(). So the receiver lives on an activity that is finishing, and it probably leaks or gets dropped while the download is still running. Each press also adds another receiver for the same action. UploadActivity and BuildTypeMismatchFixer do the same thing. ApkAlarmBroadcastReceiver already avoids it by registering once on the application context, guarded by its own private registeredIn field. UpdateApkHelper keeps a separate private receiverContext for the same purpose.

I want all of these triggers to share one record, so I am exposing UpdateApkHelper.receiverContext as internal and dropping registeredIn. Each trigger checks receiverContext against applicationContext. Only when they differ does it store applicationContext and register a DownloadReceiver on it. Then it sends the broadcast.

Using the application context means the receiver outlives the activity. Sharing one guard means that, whichever trigger fires first, the later ones reuse that registration instead of adding another. The alarm path registers with an export flag from Android 13. These screen paths register without one, and on newer SDKs that still needs a look.

A test should check two things. Pressing update twice, or triggering from the alarm and then from the button, must leave exactly one registration. The receiver must still handle the broadcast after the activity has finished.